ImageTextView reads its icon, title and layout attributes from the styled attribute array by hard-coded numeric positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong value. It should read each attribute by name, so custom XML attributes stay correct.

Right now the constructor calls getResourceId(0, …) for the icon, getString(2) for the title and getInt(1, 1) for the layout variant. These positions have to match whatever order the styleable array in AppAttrs.Styleable.ImageTextView happens to list its attributes in. That coupling is fragile and hard to read. The fix is to use the generated R.styleable.ImageTextView_itv_icon, _itv_title and _itv_layout index constants. BeeRecyclerView gets the same treatment, so I'm doing it consistently here rather than writing a comment that documents the numbers.

I keep the defaults as they are: R.drawable.ic_launcher for the icon and 1 for the layout, and the title is still null when absent. I still need to check two things. First, that those generated constants exist under the R class this file imports. Second, that their positions agree with the array passed to obtainStyledAttributes, which is AppAttrs.Styleable.ImageTextView and not R.styleable.ImageTextView. A test should inflate the view with all three attributes set and check that each field gets its own value.